The Robolectric suite covers the splash flow, which ends on the main menu, but nothing checks the menu itself. We need a test showing that the start button opens the grid screen, the bubble button opens the guess-music screen, the music toggle flips the stored background-music setting and its label, and back closes the menu. A broken button here leaves a child stuck on the first real screen.

The splash test only checks that the next started activity is MuenActivity and that the splash is finishing, and then stops. I will add a second test to the same class. It builds MuenActivity with setup() and presses R.id.start and R.id.qipao, checking after each press that getNextStartedActivity names GridViewActivity and then GuessMusicActivity. Next it reads the "view_bg_music" flag through SharedpreferenceUtils.getInitstance(menu). The flag should be false at first, and true after pressing R.id.music_btn. The button's text should then match the R.string.music_on resource, so the test does not hard-code a label. Last, pressing R.id.back should leave the menu finishing.

I use AppRunner.click rather than a bare performClick. ButterKnife's click debouncing is a static flag that is re-armed through the main looper. Without idling the looper between taps, the second and later clicks in this test would probably be swallowed, and a later test could find the flag still off. The starting false value of the music flag rests on Robolectric giving each test fresh shared preferences, and on the key defaulting to false. That default is worth checking against how MuenActivity reads it. For the test to compile, the file needs the SharedpreferenceUtils, GridViewActivity and GuessMusicActivity imports.